The realtime WebSocket manager no longer builds against the current message model and call event types. The incoming-frame handler calls a conversation-id accessor that `Message` probably no longer exposes, and it hands the call events SDP maps typed differently from what their constructors probably accept. This blocks the app build and the new tests that drive the socket through a mock or stub server: parsing new messages, typing, incoming calls and app updates. I need the handler to compile again, with parsing behaviour unchanged, so those tests can run.

In the frame handler, the `NEW_MESSAGE` branch re-serialises the message object with gson and parses it into a `Message`. It then picks the conversation id in this order: the top-level `conversationId`, then the parsed message's conversation id, then the nested `conversation_id`, and finally an empty string. The call branches (`CALL_OFFER`, the accepted/answer family, and `CALL_INCOMING`) each cast one of two keys to a map and fall back to `emptyMap()`. The build failures are probably type mismatches, not logic errors. `Message` most likely declares `conversationId` as a Kotlin property, so Kotlin code can't call `getConversationId()` on it. The event classes probably declare their SDP as `Map<String, Any>`, so a `Map<String, Any?>` won't pass.

The smallest fix is to read the property directly and change the cast targets to `Map<String, Any>`. The lookup order stays the same. I could widen the event classes to `Any?` instead, but other callers probably build and consume those events, including the call session code, so widening would spread into files this issue has no reason to touch. Keeping the events as they are limits the change to this handler.

These casts are unchecked because of type erasure. gson can still place a null value inside the SDP map when the server sends one, and the cast won't catch it. Anything that reads `sdp["sdp"]` downstream has to cope with a missing value, as it already has to. The `parsedMessage!!` assertion is untouched, so a message gson can't parse still fails there rather than being skipped. That behaviour is out of scope here and is not something I'm endorsing.

A test should feed real frames through a websocket. It should include junk and unknown types alongside a `NEW_MESSAGE` that carries only the nested `conversation_id`. It should check that the conversation id resolves to the nested value and that the content survives. For `CALL_INCOMING` sent with only `sdp`, not `sdpOffer`, the test should assert that the offer map is picked up through the fallback key and that the display name comes from `callerName`. It should also confirm that the token travels in the connect URL's query.